Old operation logs are never cleared by the time-based retention purge. They are written with a year-to-minute formatted date, but the purge compares against a millisecond cutoff. Logs should be stamped so that deleting by time removes exactly the ones written before the cutoff.

Right now createOperateLog in LogController stamps each type-2 log with DateUtils.currentYyyyMMddHHmm(System.currentTimeMillis()), which is a formatted year-to-minute string. The new test tells me that LogDao's time cutoffs compare against a millisecond value: deleteByTime gets System.currentTimeMillis() minus seven days. A formatted date string can't be ordered meaningfully against that number, so retention probably either never deletes or deletes the wrong rows. I still need to check the exact query in LogDao. Since the cutoff is already in milliseconds, I'll store System.currentTimeMillis().toString() and leave the DAO as it is. Rewriting the query to parse formatted dates would be more work and easier to get wrong.

One thing to check: if the column is textual and the comparison is lexical, millisecond strings of equal digit count still order correctly. Once this call is gone, currentYyyyMMddHHmm has no users, so it and the import should go. A test should write a log, then check that a seven-day-old cutoff keeps it and a cutoff a minute in the future removes it.